Error reporting in the app is split across different crash-logging classes: this login screen uses a CrashReporter class, while other screens and question views use a CrashLog class. JSON parsing failures should all reach one crash-reporting service, Crashlytics, so they can be seen and triaged in a single place.

Right now the login screen imports com.reporting.crash.CrashReporter. In its JSON error handlers (the update-dialog branch and the link-account branch, case 4) it calls CrashReporter.log with a "LoginActivity JSONException" message and then CrashReporter.logException. Many other classes do the same thing through com.crash.report.CrashLog. These include the question views, ProfileActivity, the forgot-password, earnings and payout handlers, and QuesterCallback. Because of this, the reports are split between two wrappers, and this file is the odd one out.

The fix is a direct swap to com.crashlytics.android.Crashlytics, which has the same log(String) and logException(Throwable) pair. The message text, the printStackTrace calls and the control flow all stay the same. Here I will swap the import, since this file already imports the reporter. Elsewhere the fully qualified name is used inline to match how those files are written now. The Crashlytics dependency and its initialisation still need a check somewhere in the project, probably in the application class, or calls could fail at runtime. A quick test is to feed malformed JSON into each branch and confirm that the log entry and the exception both reach Crashlytics and that the link-account dialog still appears.